RSS list activities have no common title bar or shared place to hook up listeners. Subclasses such as the add-subscription screen use a titleBar they don't declare on their own. Each subclass needs to reach the title bar and wire its views consistently, without repeating that plumbing per activity.

Right now RssListBaseActivity holds only a protected RssContentView contentView. It applies the theme when contentView is non-null, and otherwise does nothing. RssAddSubActivity, through RssAddBaseActivity, calls titleBar.showTitleWithEditRes and titleBar.setHideShare, so it expects a titleBar reachable from its ancestry. The base class is the natural owner. I'll add a protected TitleBar field next to contentView, so every RSS list screen inherits it the same way it inherits contentView. I'll also add an empty protected initListeners() that subclasses override to attach their view listeners.

I choose an overridable no-op over an abstract method so that subclasses with nothing to wire don't break. titleBar starts null until a subclass assigns it, just like contentView, so subclasses must set it before using it. I still need to check where initListeners gets called and that any subclass declaring its own titleBar drops it, so it doesn't shadow the base field. A test should confirm the title shows after setup and the share button is hidden.